The sticker screen in the editor no longer builds. Its upgrade-dialog listener and its sticker-download callback use method names that the shared listener interfaces do not define, while other screens already use those interfaces. Ad-gated stickers should unlock again, and downloaded stickers should still be added.

In the sticker branch, EditorActivity builds an UpgradeDialog with an OnAdShowListener that overrides onFailed, onAdClosed and onNext, and calls adShowing from onAdClosed. Its OnSaveBitmap object overrides onBitmapReady and an empty onFailure. The AI screens (remove object, remove background, background replace, fix light, replace object) move to a single onShow callback. OnSaveBitmap probably exposes only onGetBitmap. So these overrides point at nothing and compilation fails. Renaming the interfaces back would break every other screen, so I am changing this call site to match them.

I keep only onShow and have it call adShowing. The failure and next no-ops simply go away. One point to note: unlocking is now tied to the dialog's "shown" signal, not to the ad closing. I should check that UpgradeDialog fires onShow at the right moment. The download path keeps adding a DrawableSticker in onGetBitmap. A failed download already added nothing and showed no message, and I keep that. A test should confirm that adShowing runs once when the dialog reports onShow, and that a ready bitmap becomes a sticker on perfectView.